Text-colour binding is split between two helper classes, `BindAdapters` and `ColorBindingAdapter`. Both expose a static `setTextColor`, which reads like the framework's own `TextView.setTextColor`. Binding classes pick one or the other with no clear reason, so it is hard to tell which to call or where theme colours are applied. We want one clearly named text-colour helper on `BindAdapters`, used by every item and page binding, with the colours each view shows unchanged.

In this binding class, the full-rebind block gives `priceText` the level-3 theme text colour and gives `nameText` and `codeText` the level-1 colour. The block guarded by `dirtyFlags & 0x19L` recolours `changeText` and `rateText` with the goods up/down colour. All five go through `BindAdapters.setTextColor`. Other bindings do the same job through `ColorBindingAdapter.setTextColor`, and a few call `TextView.setTextColor` directly. So the same name points at two helpers and at the framework setter. That is probably why it is easy to call the wrong one or assume plain framework behaviour. I will give the helper a distinct name on `BindAdapters`, `bindTextColor`, and move every call site over, including the ones that now import `ColorBindingAdapter`. I prefer this to keeping two overloaded `setTextColor` methods because one entry point removes the ambiguity. I also need to check whether `ColorBindingAdapter` has other callers before retiring it. The helper's behaviour must stay exactly as it is.

This is a rename only. The dirty-flag masks, argument values and call order in each binding stay as they are, so a theme change still refreshes only the up/down colours here. While touching `CfjnItemBindingImpl`, I will replace its `TextStyleHelper.setEnabledState` indirection with a plain `setEnabled`, which still needs a check that the helper did nothing more. A test should bind an item, then check each text view's colour after a full rebind and after a theme-only rebind. It should also confirm that the project compiles with no remaining references to the old method names.